The landscape notification controller has fallen behind the location model it depends on. It still subscribes to change notifications and looks up location info under names the location manager and location repository no longer use. Its crash-report entry "geoLocationInfo.locationId" records the GPS locator's name instead of its location id, which makes failed-start reports misleading. The notification channel is built through an unclear helper rather than plainly. The controller should build against the current model, follow home-location and server-info changes as before, and report the actual locator id.

Today start() subscribes homeLocationListener to the location manager's change event and reads the home id. It then looks up the landscape info with LocationRepository.findInfo. If that returns a value, it subscribes serverLocationListener to the info's changeEvent. If not, it records geo state into ErrorReporter and throws a RuntimeException carrying the home id. When the home location later changes to a different id, the listener detaches from the old info, fetches the new one through getInfo, and reattaches. The location side now names these things differently: the manager exposes changeSignal, the info exposes events, and the repository offers findById (nullable, which the new landscape util also relies on) and probably requireById for the must-exist case. The controller has to move onto these names.

The nullable/required split maps onto the two call sites. In start(), a missing home location is an expected failure path with its own crash-report bookkeeping, so findById and the existing null check fit. The comment above it still says "findInfo"; I'll probably update it to match. In the home-change handler, the code already assumes the new id resolves, so requireById expresses that intent without a silent null. The existing caveat stays: a change event arriving before start() would hit a null landscapeInfo. I am not changing that here.

The crash report key says locationId, but the value written is getGpsLocator().getName(). I'll switch it to getLocationId() so the report matches its label. For the notification channel, constructing NotificationChannel directly with the same id "landscapes", the channel name and importance 3 is clearer than the unclear static helper. It still runs only while this.channel is null.

For tests, start() with an unknown home id should throw a RuntimeException whose message includes the id, after recording "geoLocationInfo.locationId" from the locator's id. A home change to a new id should move serverLocationListener from the old info's events to the new one's. The companion util already has a Robolectric test that uses LocationRepository.add2, so a similar setup should work here.